The news tab is hard to follow and does not build cleanly against the standard AndroidX APIs. Several of its deferred and UI-thread actions go through generic task objects picked by a bare number (`UiRefreshTask(this, 4)`, `UiRefreshTask(this, 5)`, `androidx.activity.b_2(this, 10)`), so nobody can tell from the fragment what each one does. Nested scrolling is turned off through an unclear helper, and the list's layout manager is given an integer where a context belongs. Each of these steps should be written plainly and use the standard library calls, with the tab behaving as it does now.

Right now `NewsFragment` sends three unrelated jobs through numbered dispatch objects. The one-second delayed ad setup uses `androidx.activity.b_2(this, 10)`. The end-of-fetch UI update on the main thread uses `UiRefreshTask(this, 4)`. The three-second delayed re-scrape in the WebView's `onPageFinished` uses `UiRefreshTask(this, 5)`. Inside that client, `this` is the WebViewClient and not the fragment, which is easy to misread. Nested scrolling goes through `y.i_2.t(recyclerView, false)`, whose meaning is unclear from the name. `new LinearLayoutManager(1)` passes an int where the constructor wants a Context.

I will write each job inline as a lambda at the place it is scheduled, because each one is used in only this spot. The ad step registers a global layout listener on `adLayout` after the delay. I still need to check that the listener class it uses takes the fragment as its argument. The UI step hides `loadingLayout`, shows `contentLayout`, shows `emptyText` only when `newsList` is empty, stops `swipeLayout` refreshing and notifies `newsAdapter`. The delayed step in `onPageFinished` calls the scrape-or-fallback entry with `NewsFragment.this` and `false`, so the fragment is named explicitly. Nested scrolling moves to `ViewCompat.setNestedScrollingEnabled`. The layout manager gets `getActivity()` as its context. After that, the `UiRefreshTask` and `m0.y` imports have no use left. I am not keeping a shared numbered task, because the number-to-behaviour mapping is exactly what makes the code hard to read.

Several edge cases matter. The UI lambda still runs only after the existing check that the activity is not null and not finishing, so it never touches views of a dead activity. The `reloadScheduled` guard stays: repeated `onPageFinished` calls queue only one delayed scrape, and `GoogleNewsThread` clears the flag. I will update the comment there so it says "scrape" and not the old task name. The ad setup keeps its 1000 ms delay and the re-scrape keeps its 3000 ms delay.

Sibling fragments (`CambioFragment`, `ProgressFragment`, `LoadingTimerFragment`) get the same treatment: `ViewCompat` for nested scrolling, Joda `DateTime` with `DateTimeZone.UTC`, readable listener class names, and inline main-thread lambdas. A test should check three things. First, after a fetch completes, loading is hidden, content is shown, the empty text follows the list's emptiness and refreshing is off. Second, several page-finished events schedule only one scrape. Third, the recycler's layout manager is vertical and built with a real context.